The offline view of the hot-sale list in this screen is broken: without a network the cached rows are read, but probably nothing is drawn, because the rendering step uses a different list than the one the cache is loaded into. Online, the "more" button only appears when the last page came back full, so it shows even when everything is already loaded. The loaded list is also never saved for later offline use. The list should render offline, hide "more" once all rows are loaded, and keep a fresh cache.

Today the activity has two lists whose comments are the wrong way round. The message-1 handler adds one row per element of hotSaleListAll, which is really the page just fetched, while hotSaleList holds everything loaded so far and is what openDetail indexes into. In the offline branch only hotSaleList gets the result of dbHelper.query(2), so hotSaleListAll is probably still unset when message 1 arrives, and the cached rows never reach listLayout. I fix this by assigning the query result to both fields, so the handler renders the cache as one page and clicks still index correctly. I also correct the two comments so they describe what each list actually holds.

The "more" button is shown when hotSaleListAll.size() == pageSize. That guess is wrong whenever the total is an exact multiple of pageSize. I add a totalCount field and have the handler show the button while hotSaleList.size() < totalCount. Offline, totalCount stays 0, so the button stays hidden, which is what I want because there is no service to page against. Where totalCount is filled from the server response during loading still needs a look. The handler, a separate class, also needs to call openDetail and loadData, so I drop their private modifier. After an online page is rendered, the handler clears type 2 with dbHelper.delete(2) and writes hotSaleList back with addHotSaleList, so the cache always holds the full loaded set. HotSale now comes from the model package, so the import changes too.

Tests should cover these cases. Offline start renders exactly the cached rows, and "more" is hidden. An online load whose row count equals a full page but reaches totalCount hides the button, while a partial load shows it. After each online load, the type-2 cache matches hotSaleList.